The face classes that override render, upData, ComeFace and keyPressed name their parameters differently from one another. The MC argument is called OutPut, map, outp, and so on, and the key code is what or kcode. That makes the screens harder to read and compare side by side. In the rank screen, these overrides should use the same parameter names as the other faces, and the behaviour should stay exactly the same.

In FaceRank, render, upData and ComeFace take the MC argument as OutPut. keyPressed takes (int what, MC outp) and switches on what. Only ComeFace actually uses the MC argument, through OutPut.Face.GotoFace with the byte array {1,1,1,2} and FaceManager.Face_Rank. The pet shop face is being brought to the same names at the same time, so I'll use Mc for the MC parameter and pkey for the key code everywhere here. I'm renaming rather than reshaping: no signature types change, the @Override methods still match FaceBase, and callers pass arguments by position, so nothing outside this class has to change.

The edge cases come down to shadowing and leftover references. I need to make sure no field in FaceRank is named Mc or pkey. I also need every use of the old names updated. That means the GotoFace call in ComeFace and the switch in keyPressed, plus any later reference to what or outp further down in keyPressed that I haven't checked yet. Compiling the class is the main check, since a missed reference won't build. Behaviour shouldn't change, but a quick test should still confirm that entering the rank face calls GotoFace with Face_Rank, and that KEY.MY_KEY_ENTER still plays the sound and runs enterFun on the focused Option.